When the Bluetooth base activity is closed before its setup finishes, for example on a device without a Bluetooth adapter or when setup exits early, closing the screen can crash. It can also wrongly change the Bluetooth state the user had. The screen should close cleanly in these cases and leave Bluetooth as it was.

Right now `onDestroy` always calls `unregisterReceiver(mReceiver)`. The receiver is only registered partway through setup, right after the intent filter for bond-state and device-found actions is built. If setup returns before reaching that point, `unregisterReceiver` gets a receiver that was never registered, and Android throws `IllegalArgumentException`. I'll keep a `receiverRegistered` flag, set it right after `registerReceiver`, and in `onDestroy` unregister only when it is set, clearing it afterwards. A try/catch around the unregister would hide real mistakes, so a flag is the cleaner choice.

`bluetoothEnable` records whether Bluetooth was on at the start. It defaults to false, and `onDestroy` probably uses it to turn Bluetooth back off. If setup never records the real state, that false default could switch off Bluetooth the user left on. Defaulting it to true makes the early-exit path leave Bluetooth alone. I still need to check that every normal path assigns it. A test should destroy the activity before setup finishes, expect no exception and no Bluetooth state change, and confirm a normal run still unregisters once.